In the scan-to-buy shop selection flow there are two problems. When loading the shop data fails with an exception that has no message, the failure handler crashes instead of showing an error. After the shop data is reloaded, the shop list dialog still shows the regions and shops from the first load. Failures should be reported without crashing, and each full load should show fresh data.

Today both failure callbacks call e.getMessage().startsWith("002") directly. Throwables often have no message, for example many IOExceptions or a bare RuntimeException, so the callback meant to report an error throws a NullPointerException itself. The first callback's comment even admits that a null message would throw. I'll guard each check with a null test so that a null message falls through. In the first callback it reaches the "nostore" comparison, which is already written as "nostore".equals(...) and handles null. It then reaches whatever the else branch does with the message. In the second callback it reaches view.showMessage(e.getMessage()). That probably shows an empty or "null" toast. I'm accepting that, and the view's behaviour with null still needs a look.

The second issue: showNearestShop builds ShopListDialog only when dialog is null, using zipBean's region and shop lists, and reuses it after that. When onSuccess delivers a new ScanEatZipBean, the old dialog is kept with stale lists. Clearing dialog before calling showNearestShop forces it to be rebuilt from the new data. Later city and region changes still go through onCityChanged and showShops, so I'm not rebuilding on every change. I should check whether an old dialog might still be showing when it's discarded. Tests should check that a null-message Throwable reaches showMessage without crashing, that "002" messages still produce warnings, and that a second successful load builds a new dialog.